The toast manager keeps its methods for registering and unregistering an activity's unique code, and for cancelling that code's toast, as protected. Code outside the manager's package or subclass hierarchy cannot use them, so those activities or helpers cannot take part in per-activity toast handling. These methods should be usable from anywhere.

Today MyToastManager is a singleton reached through sInstance. Callers register an activity with addActivityUniqueCode and unregister it with removeActivityUniqueCode, both backed by mActivityUniqueCodeSet. cancelToast only cancels mToast when mCurrentUniqueCode matches the given code, then resets that field to -1, so another activity's toast stays visible. All three methods are protected, which in Java limits them to the same package and subclasses. A caller in another package, probably a base activity or lifecycle helper, can get the instance but cannot call these methods. Subclassing a singleton just to reach them would be awkward.

The plain fix is to make the three methods public and leave their bodies alone. No other files change. I still need to check whether any subclass overrides them, since an override cannot keep protected access once the base method is public. A test should call all three from outside the package and confirm that cancelToast with a code that does not match leaves the current toast untouched.